The audience's view model cannot be built against its room loader: it reaches the room's state holders, socket, live API, message decoder, error sink, chat/bullet manager and animation archives by names the loader doesn't have. It also needs things the loader doesn't provide at all: reset callbacks, a floating-window flag, the gift panel, a coroutine launcher, a step that loads the room's info before entering, and hooks for room switches, retries and panel attachment. The loader should offer all of this so the audience screen compiles and works again.

RoomLoader extends BaseViewModel and already holds what the audience's view model needs, under other names. The socket commands and state holders are in actions, the socket is in scope, and the API and animation downloader are in params.api and params.configStore. The decoder is jsonWrapper, the error sink is eventCollector, and the chat and bullets sit in messenger. I don't want to rename those in the base class, because other subclasses probably depend on them, and rewriting every use in the audience view model is a larger, riskier edit. So I'll add thin read-only getters under the names the view model uses: roomContext, channel, api, dispatcher, handlerScope, liveController and resourceLoader. Each hands back the same instance, with no copies and no new state.

Some things are genuinely new state. One is resetCallbacks, a mutable list run on a room switch so the audience can check its access again and leave the old room. Another is isFloating, defaulting to false. The third is a RoomPanel instance for the gifts. launchInScope just forwards to launchSafe and returns its Job. prepareRoom forwards to fetchChannelInfo with the channel id. I'll override showMessage to show a toast through UiHost. onBagUpdate becomes a no-op because the bag is asked for again over the socket right after. Both are probably open in the base class, which still needs a check. onSwitchRoom, onRetry and onPanelAttached are open and empty so the audience subclass can fill them in.

Elsewhere, BaseViewModel's handlers need to become protected. The extension aliases for LiveRoomManager, the anchor and the live go in alongside. StreamSession needs its room-code constructor, AudienceEngine needs release(), and RoomSummary needs EMPTY. A test should pin down that each getter returns the very object it aliases, that prepareRoom calls fetchChannelInfo with the given id, that showMessage reaches the toast, and that isFloating starts false.